On the house-need detail screen, tapping like or unlike leaves the bean's like state and the displayed count unchanged until the animation finishes. During that window, anything that reads `isLike` or the count sees stale data. If the screen goes away or the animation never completes, the state may never update at all. The data and the count text should reflect the new state as soon as the server confirms the tap, with the animation playing only as visual feedback. The result extra sent back to the caller must keep carrying the pre-tap `isLike` value, because the caller relies on that.

Right now `setAnim` picks the `like_cancel` or `like` animation based on `mDataBean.getIsLike()`. All the real work happens in `onAnimationEnd`. That is where it flips `isLike`, decrements the count (never below zero) or increments it, sets the text color to #333333 or #FF5555, and writes the count plus a newline into the text view. It also swaps the icon to `icon_unlike_big` there after a cancel. In `onSucceed`, `setAnim` is called first and the result intent is built afterwards. The intent still gets the pre-tap `isLike` only because the flip is deferred to the animation end, and the existing comment says exactly that.

The problem is that the model is coupled to the animation lifecycle. I want the state change to happen synchronously when `setAnim` runs. I'll capture `wasLiked` once, before anything mutates, so it decides which animation loads, which branch updates the bean, and whether `onAnimationEnd` swaps to the unliked icon. If `onAnimationEnd` re-read `getIsLike()` after the early flip, the branch would be inverted, so the captured final local is needed. The icon stays tied to the end of the animation, because the liked icon is meant to show during both animations.

Moving the mutation earlier breaks the result extra's ordering. So in `onSucceed` I'll build and set the result intent first and call `setAnim` last. The extra then still holds the pre-tap value, and I'll reword the comment to say it is read before `setAnim` flips it. The `mDataBean != null` guard only wraps the intent. `setAnim` dereferences `mDataBean` unconditionally, both before and after this change, so that assumption is unchanged. Moving `setAnim` after the intent block doesn't alter when it runs relative to `ll_like.setClickable(true)` in any meaningful way.

Edge cases stay as before. Unliking a post whose count is 0 keeps it at 0, and the text format stays the count followed by "\n". A test should check that right after a successful like or unlike, before the animation ends, the bean's `isLike` and `likeNum` and the text view already show the new values. It should check that the result intent's `isLike` equals the pre-tap value. It should also check that the unliked icon appears only after a cancel animation ends, while a like keeps `icon_liked_big`.